Two test classes each carry their own copy of the same helper that scrolls the projects RecyclerView and collects the project names shown on its cards. Keep a single shared copy, so a fix to how names are read lands once and both tests agree.

CreateProjectScreenTest has a private listed helper. It finds swipeRecyclerView, scrolls to each adapter position, idles the main looper, and reads the roleLabel text of every attached child. Empty names are dropped and the rest go into a set. ProjectsListScreenTest has a private cardNames that does the same thing. There are small differences: listed uses adapter!!, while cardNames falls back to zero items when the adapter is null. cardNames's doc also says "in order", but it returns a Set, so that claim is probably misleading.

I'll move cardNames into a companion object on ProjectsListScreenTest so the other test can reach it. I'll reduce listed to finding the list and delegating to ProjectsListScreenTest::cardNames, and it still returns an empty set when the view is absent. A missing adapter now yields an empty set instead of throwing, which is fine for a probe. I'll drop "in order" from the doc comment. The callers of listed and cardNames keep their behaviour, and I should check that imports which are no longer used get removed.